The executions of an object, as returned by the runningProcessesForInstance query, come back in one undivided group, so running and finished executions are mixed together. Callers should instead get two groups, titled "Running" and "Completed", each holding only its kind of execution. That way the cockpit can show what is still in progress apart from what is done.

Right now PROCEX_QueryService loops over procexList and puts every IPROCEX_ExecutionStore into a single resultList through base_EntityConverter.addResultToSearchResults. It then attaches that list to one group, and only when the list is non-empty. Nothing looks at whether an execution is still active, so a finished execution sits next to a running one. I want to keep the single loop and the existing converter call, and only choose the target list per instance. Active ones go into resultList and the rest into a new completedList. I test the flag with Boolean.TRUE.equals(instance.getIsActive()), so a null flag counts as completed and does not throw. The two lists then become the data of a running group and a completed group. Those groups still need to be created, titled and added to resultWithGroups, which the old single group used to handle.

The test should save one active and one inactive, ended execution for the same object instance. It then calls $procex.runningProcessesForInstance with objid and checks that each cockpitId shows up only in the result entry whose title matches, "Running" or "Completed".